When a search in the search-list screen finds nothing, the screen never shows the user that there are no results; it simply stays as it was. A "no match" search should produce the same empty-result ("none") view the list uses, so users know the search ran.

The fragment's handler calls initView for message 100. For 101 it refreshes the adapter and closes the load-more footer. 908 means there are no more pages. Any other message falls through, so a 102 "no match" message is dropped. Nothing builds the screen, and the user sees no result state.

I want 102 to take the same path as 100. initView probably already chooses between the list and the "none" view based on what was loaded. I still need to confirm it copes with an empty list and does not touch a null adapter. Calling initView is better than writing a separate branch that shows the "none" view by hand, because the view setup stays in one place. It also means a later 101 finds the list initialised.

I should check that the search request sends 102 only for the first page. If it arrives on load-more, it would rebuild the view when 908 was the right answer. A test should check that 102 shows the "none" view and that 100 and 101 behave as they do now.